Several activities compare the platform API level against bare numbers such as 14, 17 and 19 when deciding how to resolve image paths, close cursors or pick an intent. These magic numbers hide which Android release is meant. The wanted outcome is readable, self-documenting version checks with unchanged behaviour.

In FamilyDetailsEditActivity, the camera-capture path parses Build.VERSION.SDK and compares it with 17. Below 17 it calls getRealPathFromURIByManagedQuery. The cursor helper closes the cursor only when the parsed value is below 14, and any exception from that close is swallowed. The numbers are correct, but a reader has to remember that 17 is Jelly Bean MR1 and 14 is Ice Cream Sandwich. The same literals appear in many other activities, including SDK_INT checks against 19 for KitKat.

I will swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14, and KITKAT for 19. Each comparison operator stays exactly as it is. I keep the Integer.parseInt(Build.VERSION.SDK) form rather than moving to SDK_INT, because that would go beyond a naming cleanup. The other activities with these literals get the same treatment so the codebase reads consistently. Because only literals become equal-valued constants, the same branches run on every API level. A check should confirm the boundary levels, 14, 17 and 19, still take the same branch as before.